The appointment form lets someone save an appointment whose end date is earlier than its start date. An invalid appointment gets stored with no warning, and any other edits made in the same session are saved along with it. Saving should be refused and an error dialog shown, and the stored appointment should stay as it was.

When the user taps save in the appointment form, the fields are probably persisted without checking the start against the end. Setting the end date to yesterday on "Meeting with Luca Ferrari" should block the save. The other edits, such as changing the location from "Office, room 2" to "Office, room 5", must be dropped as well. The check belongs in the save handler, before anything is written, rather than in the date picker. That way it catches any order in which the dates are edited, and a half-valid form never reaches storage. On failure I will show an AlertDialog whose message is the title_error_appointment string. I still need to add that string resource and check how the save path reads both dates.

The test opens the form, sets the end date to yesterday, changes the location and saves. It then waits for the AlertDialog and checks that its message matches the string. Next it taps the positive button, reopens the appointment and checks that the location is still "Office, room 2", which pins down that nothing was saved.